The document-type presenter still imports TranslationKey and DocumentTypeRepository from the com.sdk.getidlib packages, but those types are now used from com.sdk.obvizo across the presentation layer. The presenter should refer to them in their new location so it compiles consistently with the other presenters.

This presenter lives in com.sdk.getidlib.presentation.features.document_type and pulls TranslationKey from com.sdk.getidlib.app.common.objects and DocumentTypeRepository from com.sdk.getidlib.model.data.repository.document_type. Those two types are being moved to com.sdk.obvizo, and the guideline, photo document, selfie and form presenters are updated to match. If this file keeps the old paths, it probably stops resolving those symbols once they move. The fix is to repoint only these two imports and leave the class body alone, since the simple names stay the same.

The move is partial. Localization, Screens, ScreenFlowItem, SetupRepository, DocumentState and BasePresenterImpl stay under getidlib, so I should not rename the whole import block. A sibling presenter in the same package also moves Document to com.sdk.obvizo.model.entity.countries. I still need to check whether this file uses Document anywhere. No new test is needed; a clean compile of the module is the real check, along with the existing presenter tests still passing.